The high-frequency-word pie chart screen crashes when the stored word-test report is missing, or when it lacks the "gf" or "gf_base" fields. Opening that screen should never crash. When the data is absent, the chart should just fall back to zero counts, the same way it already handles empty values.

Right now the fragment reads the report string from SharedUtils.getDWReportDetial and passes it to JSON.parseObject twice. Each time it calls get("gf") or get("gf_base") and then toString() on the result. If the stored string is null or empty, fastjson probably returns null from parseObject, and the chained call throws a NullPointerException. The same thing happens when either key is missing, because get returns null and toString is then called on it. The code that follows already treats a null or empty string as "leave the count at 0", so the only unguarded step is the extraction itself.

I'll parse the report once into a JSONObject and keep that reference. If it is null I'll take null for both values. Otherwise I'll use getString, which returns null for a missing key instead of throwing. This keeps the existing null/empty checks working and also avoids parsing the same text twice. A non-numeric value would still fail in Integer.parseInt, but I'm not addressing that here. A test should cover a null report, a report with no gf keys, and a normal report, and check that gf and gf_base come out as 0, 0 and the parsed numbers.